The custom view constructors in SpecTagLineView and the other widgets mark their AttributeSet parameter with an unclear annotation, `androidx.annotation.j0`. Readers and tooling cannot tell that this means nullability. The intent should be spelled out with the standard, readable nullability annotation.

SpecTagLineView has two constructors that take an AttributeSet, one with defStyleAttr. Both mark the attrs parameter with `@j0`, imported from androidx.annotation. The name tells a reader nothing. These are standard View constructors, and the framework can pass a null AttributeSet when it builds a view in code. So the annotation is clearly meant to say the parameter is nullable, and `@Nullable` states that plainly to readers and to lint.

The fix is to change the import to androidx.annotation.Nullable and update both constructor signatures. The constructor bodies stay as they are: super then initViews(). The same cryptic names appear in many sibling views across the module. Some, like GuiZuImgView, also extend an oddly named appcompat class, which should become AppCompatImageView, so I'll sweep them together. Behavior does not change. A compile check is enough, and so is confirming that no `j0` import is left anywhere.